The common logic library has renamed its base types: the protocol response base is now ProtocolResponse and the logic callback base is now LogicCallback. The Fitbit manager still imports and overrides with the old BaseResponse and BaseLogicCallback, so the Fitbit component no longer compiles against the library. Bring the manager in line with the renamed types so it builds again, keeping its token, sleep-log and revoke handling exactly as it is.

FitbitManager extends BaseAppLogicManager and overrides processSuccessResponse and processFailResponse. Each override calls super and then hands off to a private processResponse, which dispatches on the class of response.getmRequest() (LSLoadTokenRequest and the others) and notifies a callback only if it is non-null and of the matching type. All three methods take BaseResponse and BaseLogicCallback from the commonlogic packages. Those types are being renamed to ProtocolResponse and LogicCallback in the same packages, so the imports fail to resolve. More importantly, the two methods marked @Override no longer match the signatures in the base manager. That should surface as a compile error rather than silent non-dispatch.

The fix is a type rename only. I swap the two imports and update the parameter types on the two overrides and on processResponse, and I leave the bodies alone. The instanceof dispatch, the null-callback guard and the call order (super before processResponse) all stay the same. I could add adapter subclasses under the old names, but then the component would depend on names the library has dropped, so renaming directly is cleaner.

Other parts of the component move too. BaseFitbitJSONResponse now extends ProtocolResponse, and the Fitbit requests override dictToBody in place of toBodyUrlEncodedString. Remaining usages of the old names across the module still need a check. For a test, I would drive a success and a failure response for a token request with a matching TokenCallback, a mismatched callback and a null callback. The matching callback should fire on both paths, and the other two cases should do nothing.